The program-start run under Robolectric stops at the title screen. It opens MainActivity against the server given by -Dmoerpg.server, follows it to the title screen, and saves target/title.png. Nothing shows what comes next. I want the run to press Start on the title screen, follow the program into stage select, and save a picture of that screen next to the title one, as target/stage_select.png. That way the first playable screen can be checked by eye, the same way the title is.

Right now ProgramStart builds MainActivity, opens the activity it starts, and draws that window's decor view into a bitmap, then writes it to target/title.png. That approach works for a layout-based screen. Stage select draws itself on a SurfaceView, so drawing the decor view would probably give an empty picture. The frame only exists once something locks the holder's canvas and posts it.

To get there I use the helpers the test base now has. clickButton(title, "Start") goes through the layout's onClick wiring. Then returnTo(main) resumes MainActivity, and openNext picks up the activity it starts. For the picture I take Global.stageSelectView's holder as a ShadowGameSurfaceView.DisplayHolder and call create() so the screen's callbacks start drawing. I wait with idleUntil until posted is above zero, then destroy() so the drawing stops before I read frame(). frame() returns a copy of the last posted bitmap. Reading it after destroy should keep the render thread from racing the copy. That assumes surfaceDestroyed really stops the thread, which still needs a look. The cast only holds if the shadow is registered for this run's config, so that also needs checking.

To write PNGs from both sources, I split save into a Bitmap overload that does the compress. The View overload then renders into a bitmap and calls it, so there is only one place that writes files. The class comment should name both pictures. The run's own check is that it reaches stage select, logs the class it opened, and produces a non-blank stage_select.png. One edge case: if the screen never posts a frame, the wait has to time out rather than hang.